The photo sheet's tile click handler is written against short, unclear library names: an interface called f_2, a method a, and fields b and a_4 on the tile. Nobody can tell from reading it that it handles a tile selection, or which field holds the tile type and which holds the image URI. Rewrite it against the bottom-sheet library's real, readable API. Behaviour must not change.

Right now TileClickListener implements c.d.a.d.a.f_2, and its single method a receives a c.d.a.d.a.d_2 tile. It reads the tile type from field b and the image URI from a_4. Type 1 is an image. With returnCode 1 it stores the URI string in mediaPath; with any other code it stores the URI's path, and an empty path resolves to the working directory. These names hide intent. The same move to readable names is happening in PhotoSheetActivity, where the sheet is built through ImagePickerSheetView.Builder, and in ImageLoader. So this class has to match the real listener type that the activity now passes to setOnTileSelectedListener.

I'll implement ImagePickerSheetView.OnTileSelectedListener and override onTileSelected with an ImagePickerTile parameter. I'll use getTileType() and getImageUri() instead of the raw fields, going through the accessors rather than keeping field access. The branching, the null checks on the URI and the returnCode handling all stay exactly as they are. I still need to confirm that the accessors return the same values b and a_4 held, especially the numeric type constants 1, 2 and 3. A test should choose an image tile in both returnCode modes and confirm mediaPath gets the URI string or the path. It should also cover a null URI, which must leave mediaPath untouched.